The ad code in the main screen calls the Facebook and AdMob SDKs through single-letter methods and constants: `facebookInterstitial.b()` and `c()`, `adMobInterstitial.a()` and `b()`, `fbNativeAd.i()`, `AdSize.e`, `AdRequest.Builder().b(...)`, and listener overrides named `a` through `d`. Nobody can tell what these do without digging into the SDK, and they probably don't match the SDKs' documented API. I want every ad call in the app to use the SDKs' readable names, such as `isAdLoaded`, `show`, `isLoaded`, `loadAd`, `onAdLoaded` and `MEDIUM_RECTANGLE`. Ad loading, showing and fallback navigation must behave exactly as before.

In `MainActivity`, two tap handlers pick an interstitial and then navigate. One targets `HomeActivity`. The other targets `ThankyouActivity` and calls `setFinishAfterAd(true)`. Both check `alarmController.facebookLoaded` first and then `adMobLoaded`. If the chosen interstitial reports it is ready, the handler hands the target class to `alarmController` and shows the ad. Otherwise it opens the target directly. Elsewhere, a Facebook native ad is built with an anonymous `NativeAdListener` and loaded, and an AdMob `AdView` is sized, given a test-device request, and given an `AdListener` whose load callback calls through to super. Every one of these SDK touchpoints uses a name whose meaning is unclear: `b()`, `c()`, `a()`, `i()`, `AdSize.e`, `Builder.b(...)`, and overrides `a` through `d`.

The problem is readability and probably correctness against the real SDK. A reader cannot tell that `facebookInterstitial.b()` is a readiness check and `c()` is the show call. The same goes for AdMob, where `a()` and `b()` mean different things again. Listener methods marked `@Override` only compile if their names match the SDK's interface, so the odd names probably don't line up with the documented callbacks. I map each call to its meaning:
- `isAdLoaded()` and `show()` for the Facebook interstitial.
- `isLoaded()` and `show()` for the AdMob interstitial.
- `loadAd()` for the native ad.
- `onMediaDownloaded`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression` for the native listener.
- `onAdLoaded()`, with `super.onAdLoaded()`, for the `AdView` listener.
- `AdSize.MEDIUM_RECTANGLE` and `addTestDevice(AdIds.testDeviceId)` for the `AdView` setup.

The repeated "facebook, else adMob, else open directly" block invites a helper on `alarmController`, such as a single `tryShow(target)` method. I'm not doing that here. Folding the branches together would change structure in four activities at once. It would also risk shifting subtle behavior, like which calls `setFinishAfterAd(true)` and which don't. A pure rename keeps every branch, every `setTargetClass` call and every fallback `Intent` identical, so review reduces to checking the name mapping. Leaving the letters in place with explanatory comments would also be worse, because comments drift and the letters still wouldn't read as API calls.

Edge cases are mostly about not changing semantics. When `facebookLoaded` is true but the interstitial isn't ready, AdMob is not tried and the target opens directly; this must stay true. The native listener's other callback, between `onMediaDownloaded` and `onAdLoaded`, needs a check that it already carries the right SDK name. The medium-rectangle size has to be the size that slot used before, or the layout will change.

The same names appear across the app, and all of them have to move together. This includes the AdMob listener and request builder in `InterstitialAds`, the request in `BannerAds`, and the native listener and `loadAd` in `LargeNativeLayoutAds`. It also includes the ad branches in `LostphoneFeatures_Activity`, `Guide` and `SplashOneActivity`, plus the Javadoc in `LostphoneFeatures_Activity` that mentions `b()`. `AdsTest` calls these methods directly, so its assertions need the new names too. Other callers may exist and still need a search.

The tests should pin behavior, not just compile. `AdsTest` already asserts a few things:
- When the Facebook interstitial is marked loaded but `isAdLoaded()` is false, `adMobInterstitial` is null.
- On the AdMob path, `isLoaded()` is false and `startAppAd` is null.
- Tapping `imgStart` in `MainActivity` opens `HomeActivity` without finishing the activity.

Those checks should pass unchanged apart from the method names. That is the evidence that the rename preserved the fallback order and the finish behavior.